Every Robolectric test class has to reset the app's request singletons by hand before each test. Otherwise a cached request keeps the session of an earlier test's application. The resets are easy to forget and they clutter the tests. Test isolation should happen on its own, without per-class setup.

Right now this OTP sign-in test has a @Before method, bindRequestsToThisApp, that calls AccountNet.freshRequests(). Many sibling test classes do the same thing, or they null out specific statics such as PaymentModeRequest.mInstance, SettingsRequest.mInstance, ChangePasswordRequest.mInstance and the notification and referral requests. The reason is written in one of those comments: a request singleton keeps the session of the first test's application. Each class therefore has to list the singletons its screens touch, and any new request class or new test can silently inherit stale state.

I want the reset to live in one shared place so that it runs before every test. Probably that is a test application or lifecycle hook, rather than more @Before boilerplate. Once it is there, this class no longer needs its @Before method or the org.junit.Before import. Classes whose @Before also signs in keep that method and drop the freshRequests call and any statics they null out. The important edge case is any request singleton the central reset misses, so I still need to check the full list. A test should confirm that two tests in a row, each running against a fresh application, see their own session and not the previous test's.